On the share-app screen, the share-link test clicks the link button without checking that it can actually be seen. If the link and poster buttons were hidden or drawn on top of each other, the test would still pass. The test should fail whenever either button is not visible or the two overlap.

Right now shareLinkOpensASheetOfTargetsAndCancelClosesIt looks up btn_share_link and calls performClick on it directly. Under Robolectric, performClick works on a view that is hidden, has zero size, or sits under the poster button. So the test only proves the click handler opens a ShareDialog. It does not prove a user could reach the button. A layout regression, such as the two buttons collapsing into one spot or one being set to gone, would slip through.

Before clicking, I will fetch both btn_share_link and btn_share_poster. I will assert that Screen.shows is true for each, then assert that their Screen.rect bounds do not intersect, using Rect.intersects. I want both checks because either failure alone hides a button. After that, the click and the existing dialog assertions stay as they are. I still need to confirm that Screen exposes shows and rect helpers, and that the file imports View, Rect and assertFalse.